The saved-places screen code that builds the category menu, the per-place and home/work menus, and the "create" entry for a category calls fragment and dialog helpers through short, opaque names: V() for the host activity, s() for resources, n0(...) to show a sheet, and a local DrawableLoader for icons. That makes the code hard to read and keeps it tied to helpers that sibling screens are moving away from. It should use the standard AndroidX fragment, dialog and compat calls instead. The menus, their icons, titles, actions and the "MenuBottomSheet" tag must stay exactly as they are now.

Today this callback class is a multi-branch lambda, and each branch reaches the fragment in the same few ways. To build the three-entry category menu it loads each icon with DrawableLoader.getDrawable(myPlacesFragment.V(), id) and each title with myPlacesFragment.s().getString(id). It then shows the sheet with menuBottomSheet.n0(myPlacesFragment.V().getHostFragmentManager(), "MenuBottomSheet") and stores it in menuSheet. The place and home/work branches dismiss any earlier sheet, build a MenuBottomSheet from buildPlaceMenu or buildHomeWorkMenu, and show it the same way. The create-entry path passes s().getString(2132017235) into SendSavedPlaces.

None of this is wrong at runtime, but the names V, s and n0 are unclear. The same calls are being switched in MyPlacesFragment, LoginFragment and SavedPlacesAdapter, so this file would be the odd one out if left alone. In those files V() becomes requireActivity(), s() becomes getResources(), n0 becomes show on dialog sheets, and the ContextDrawables/DrawableLoader icon calls become ContextCompat.getDrawable. I'm making the same mapping here so the saved-places code reads one way throughout.

I could keep a thin local wrapper around DrawableLoader, or keep calling V() and only rename the show call. That would leave two ways of doing the same thing, and the sibling screens already use ContextCompat directly. ContextCompat.getDrawable takes a Context, and the FragmentActivity from requireActivity() is one, so the icon calls change only in the helper used. Every call site in this file passes the activity and a resource id, so the swap is mechanical. I need the androidx.core.content.ContextCompat import. Whether DrawableLoader is still used anywhere else needs a check before anyone removes it.

There is one thing to watch. After the switch, requireActivity() must expose getHostFragmentManager(), because the show calls use it. In MyPlacesFragment the delete-sheet path calls getSupportFragmentManager() on a FragmentActivity. So I need to confirm that getHostFragmentManager resolves on the type requireActivity() returns, and not only on whatever V() returned before. If it doesn't resolve, these sites should use the support fragment manager. On timing, requireActivity() throws if the fragment is detached. These callbacks run from live observers and clicks while the fragment is attached, so that should hold, but it is an assumption to keep in mind. getResources() has the same requirement.

The behaviour must stay identical. The resource ids, the action indices passed to CategoryMenuAction and MyPlacesSheetAction (0 through 4 across the branches), the dismiss-before-show order, the "MenuBottomSheet" tag and the menuSheet assignment all stay as they are. The SendSavedPlaces constructor arguments, including the 3821 mask, are untouched apart from where the title string comes from.

A test should open each menu path: category, place and home/work, in both lambda variants. It should check that a MenuBottomSheet is added under the tag "MenuBottomSheet" and that menuSheet points to it. It should also check that any previous sheet is dismissed first, and that each item has the expected title string and a non-null icon. For the create path, it should check that the SendSavedPlaces item carries the category id and the string for 2132017235.